When someone picks new dates on the availability screen (for example from the date ribbon), we need to re-run an existing booking search with those dates. Today the only way to get a search is to build one from the search form's presenter state. We need a way to derive a copy of an already-built search with new departure and return dates. A one-way search must not end up carrying a return date.

Today RecentSearchBuilder only builds a BookingSearch from BookingSearchPresenterState, copying cities, passengers, resident and large-family selections, discount lists, CUG and partner discounts. Date changes on availability happen after the presenter state is gone, so the only source is the current BookingSearch itself. I'll add an overload that takes a BookingSearch plus a departure date and an optional return date. It copies every field across and keeps the return date only when tripType is TripType.ROUND_TRIP, the same rule the existing builder's doc points to. Nullable resident and large-family selections fall back to the "NONE" placeholder entities, so the new search never carries a null selection. I use @JvmOverloads because the callers are probably Java presenters, which want to call it without a return date for one-way searches.

I'm building a fresh BookingSearch rather than mutating the existing one, so the search held elsewhere isn't silently changed. The passenger and discount lists are passed through as they are, not copied. Tests should pin four things. A round trip keeps the given return date. A one-way search drops a return date even when one is passed. Null selections become "NONE". All other fields match the source search.